The camera scan test grants the camera and microphone permissions with its own inline Robolectric call, duplicating a shared test helper that grants exactly those two. As more screen-level tests are added, permission setup should live in one place, so this test should use the shared setup and behave exactly as before.

Right now `photoScanTakesEachBandFromItsOwnFrame` calls `shadowOf(app).grantPermissions` with `CAMERA` and `RECORD_AUDIO` before starting `MainActivity` and navigating to `cameraXFragment`. The shared test utilities already have `grantCameraPermissions()`, which grants those same two permissions on `app`. I'll call that helper instead, in the same place: after `startServer()` and before the activity starts, so the camera fragment finds the permissions granted. With the inline call gone, the `android.Manifest` and `org.robolectric.Shadows.shadowOf` imports are unused, so I'll drop them and import the helper from `com.master.timewarp`.

I won't force every grant through this helper. The new first-run test also grants `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE` before tapping agree on onboarding, which is more than the helper covers, so its inline grant stays. Behaviour doesn't change here, so no new assertions are needed. The scan test should pass unchanged, which shows the helper grants what the camera screen needs.